The compose helper code names its types with short, meaningless identifiers such as yc0, r01, ko, r82, hn, o01 and no. Reading or changing the layout helpers is guesswork as a result. The composer, modifier, column, arrangement, alignment and scope types should carry descriptive names across the UI code. This is purely about readability, and behaviour must not change.

Today updateHash, node and renderEditor take and build yc0 values. They pass r01 modifiers and lay out a column from ko.a(r82.b, hn.s, composer, 0) with the o01.a modifier. The editor is then invoked with no.a as its scope. Nothing here says what these are. From how they are used, yc0 is the composer, r01 a modifier, o01.a the empty modifier, ko.a the column measure-policy factory, r82 the arrangements, hn the alignments and no the column scope instance. I am renaming them to Composer, Modifier, EmptyModifier, ColumnKt, Arrangement, Alignments and ColumnScopeInstance. I am not wrapping them in adapter types, because a rename keeps the calls identical and adds no indirection.

The same types are used in TileEditorContent, TileGridContent and RemoteUi, so those have to move at the same time or the build breaks. wo, l2, zx2, fc1 and tr2 stay as they are for now. A test should show that the editor and grid render the same layout as before, for example the same column of tiles after renderEditor.